In the balance chart legend, the code that draws each colour box calls the box's side length `weight`. In a body-weight app that reads like a body-weight value and misleads whoever works on the chart. The name should say it is the swatch size in pixels, with no change in what is drawn.

In the legend painting code, each entry takes the panel height. It sets x to either the height or 2, depending on object.offset, and sets y to 2. Then it computes a local `weight` as height minus 6 and also reduces height by 6. That `weight` is only used as the width of the filled and outlined colour rectangle, and to move x past the box before the label is drawn. In this domain the name plainly suggests body weight, so I am renaming it `boxSize`, which is what it is.

I could drop the variable and reuse the already reduced height, since the two hold equal values. I keep a separate name because it makes clear that the box is square by choice, and it leaves room to change the width on its own later. This is a pure rename. The fillRect and drawRect arguments, the +4 gap and the label position all come out the same, so the legend should render identically. A rendering check of the legend swatches is enough, and nothing else in this file depends on the old name.